The share callback and authorization hooks in the share library use vague names (report, isEnabled, onAuthorized, ShareResult, ShareContext). From those names alone, app code cannot tell a share result from an authorization result. I want clearer, distinct names for the share-result callback, the auth callback and the authorization check. Every share channel, including the SMS send receiver, and every app caller that implements the callback should move to them consistently. Behavior should not change.

The SMS send receiver reports sent-SMS broadcast outcomes through callback.report. It reports code 0 with "发送成功" only when owner.pendingCount is 0 on RESULT_OK. It reports code 1 with a failure message for generic failure, radio off or null PDU, but only while pendingCount is still at least 0. A failure then sets pendingCount to -1 so that later broadcasts don't report again. None of that logic is the problem. The problem is that the callback method name is ambiguous next to the auth callback, which also exposes a report method.

ShareCallback's single method is being renamed to onShareResult, so every call site has to follow, and this receiver is one of them. I'm only changing the method name. The codes, messages, type 0 and the pendingCount guards stay exactly as they are. The rename also has to reach SmsShareManager, OpenQQShareManager, the WeChat manager and the anonymous callbacks in HMSendSerialResultActivity. The ShareBase overrides become isAuthorized and authorize, taking AuthCallback and AuthParamsBase. A test should check that each broadcast result code still produces the same code and message through onShareResult, with exactly one report per batch.